Three flows in the dh platform layer leave the game waiting or act on the wrong screen. When a pay request lists several pay types but the plugin is older than 1.14, nothing happens and the game never gets a result. Exit never reports back: a union's exit result is swallowed, and with no union there is no reply at all. The float ball is shown on a stored activity rather than the one passed in. Every pay and exit request should get an answer, and the float ball should appear on the caller's activity.

In the pay path, when `paytype.length > 1`, the code only calls `payAll` if `pluginVersion() >= 1.14f`. Otherwise the branch falls through silently, so the game's pending pay never resolves. I'm reporting a failure there with request code 2 through the existing `callbackFail`. I prefer that to quietly falling back to `singlePay`, because the chooser is the intended behaviour and which type to pick is unclear. The same problem shows up in `exit`. It clears the login state, and again on a `3/0` result. But the inner callback it hands to `mCurrentUnion.exit` never forwards the result to `mDhsdkCallback`, and when there is no union nothing answers at all. I'll forward the union's result (null-checking `mDhsdkCallback`) and call `callbackOk(3, "exit game")` when there is no union.

Forwarding only helps if the unions actually call back from `exit`, so the mol and google unions also need to report `3, 0, "exit game"`. The remaining unions probably need a look too, or exit hangs for them. `showFloat` passes `mActivity` to `showFloatBall` even though it gets `activity` as a parameter. `mActivity` may be stale or null, so I'll use the parameter. For a test, the Google case already covers logout. After that it should call exit and assert the last result is "3 0 exit game". It would also be worth pinning down that an old plugin with several pay types yields a code 2 failure.